The `bind` override in `VideoExtractAdapter` names its parameters `meT` and `positon`. Those names are hard to read, and the second one is a misspelling of "position". The same pattern shows up in other adapters, such as `AudioRemoveAdapter` and `TaskAdapter`. I want the parameters renamed to clear, conventional names across these adapters, so anyone reading or reviewing the binding code can see at a glance what each argument is. This should be a pure readability cleanup. What each row displays, the click handlers, and the status text must stay exactly as they are now.

In `VideoExtractAdapter`, `bind` takes a `ViewHolder`, a `PlaybackSettings` called `meT`, an int called `positon`, and a view type. For type 0 it reads several things off `meT`: the length, formatted with `FileUtils.formatSize` or shown as "<nil>" when it is not positive; `isOnline` for the live label; the URL; `isSelected` for the row background; `isPlayable` for the play button's visibility; and `getStatus`. For status 2 it also reads either `getRecordedSeconds` or `getDownloadedBytes`. The item reaches the click lambdas too, `onPlayClicked(meT, v)` and `onStopClicked(meT, v)`. `positon` is never used in the lines I'm touching. Nothing is broken. The trouble is that `meT` says nothing about what it holds and `positon` is a typo.

I'll rename `meT` to `item` and `positon` to `position`. `item` suits every adapter built on `BaseListAdapter` or `CommonAdapter`, since the element type already carries the domain meaning. Something like `settings` would have to be chosen differently in each adapter and would break the consistency I'm after. Parameter names in a Java override are not part of the signature, so renaming them changes nothing about dispatch and needs no change in the base class. I won't touch the local names such as `tv_name`, `rl_item` and `itv_play`. Renaming those would make the change bigger than it needs to be.

The main risk is shadowing or capture. The lambdas capture the parameter, so `item` has to stay effectively final, and it does, because it is never reassigned. I also need to check that no local variable or field called `item` or `position` already exists in `bind`'s scope, since a clash would either fail to compile or quietly change which value is read. `rl_item` is a different identifier, so it doesn't clash. I'll check the parts of `bind` that sit outside the areas I'm editing, including the other status cases and any non-zero type branches, so that no use of `meT` is left behind. The compiler will catch any I miss.

The same rename goes into `AudioRemoveAdapter`, which takes a `MediaConfig`, and `TaskAdapter`, which takes a `TranscodeOptions` and has no type parameter. That keeps the convention consistent. I should probably search the project for any other `bind` overrides that still use `meT` or `positon` so the cleanup doesn't stop halfway.

Behaviour doesn't change, so what matters is that the project compiles and the rendered output stays identical. If a test is worth writing, it would bind a `PlaybackSettings` with a known length, online flag, status and selection state. It would then assert the "<nil>" size fallback when length is not positive, the label chosen by `isOnline`, the status text for status 2 in both live and non-live cases, the play button visibility that follows `isPlayable`, and that the play and stop callbacks receive the same item instance.